The ribbon adapters name their bind-time view holder after unrelated things such as "bannerViewHolder" or "eventViewHolder", and their constructor arguments "channelItem" or "channelGroups". That misleads readers about what each adapter handles. Rename these so they match what the code actually deals with, with no change in behaviour.

In RelativeRibbonAdapter, onBindViewHolder receives a MovieViewHolder but calls the parameter bannerViewHolder. It uses that name three times: to set textView from getKnownAs, to attach the click listener on imageView, and to pass imageView to ImageLoader for the poster. The name suggests a banner adapter and says nothing true about this class. The sibling adapters have the same drift. MovieRibbonAdapter, MovieAdapter and ClipAdapter also use bannerViewHolder. MovieAdapterByTag and ClipHorizontalAdapterByTag use eventViewHolder, and their constructor arguments are called channelItem. ClipPageAdapterSub calls its list channelGroups.

I'm choosing the neutral name holder over something type-specific like movieHolder. It reads the same in every RibbonAdapter subclass, and ClipPageAdapterSub already uses it. This is only a rename of a parameter local to one method, so the position captured by the click listener, the data lookups and the image loading stay exactly as they are. Nothing outside the method refers to that parameter name. A compile check is enough here, plus a quick look that each old name is gone everywhere and not just partly replaced.